The device and flavor checks currently refer to the Kotlin runtime through unclear package and member names such as `he.StringsKt.S` and `yd.Intrinsics.e`. These don't match the standard Kotlin library, so the class is hard to read and can't be built against the published runtime. The class should use the standard Kotlin names for the string helper and the null check. The project is being moved onto the standard library as a whole, and this class should move with it. What `isHuawei`, `isColored`, `isDrawingPad` and `isStore` return must not change.

Each of the four checks lowercases the constant "drawingPadStore" with `Locale.ROOT`. It asserts the result is non-null through `Intrinsics.e` with the message "toLowerCase(...)". Then it calls `StringsKt.S(flavor, needle, false, 2, null)`. As the existing comment says, the answers are fixed: "drawingpadstore" contains "drawingpad" and "store" but not "huawei" or "colored". The trouble is only the names. `he` and `yd` aren't the standard packages, and `S` and `e` say nothing about what they do. The trailing `2, null` arguments in the `S` calls look like a default-argument calling form, which is unclear to a reader.

I'll import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullExpressionValue` with the same message, and `contains(flavor, needle, false)` with `ignoreCase` passed explicitly. The trailing arguments then aren't needed. The comment invites replacing each body with a literal boolean. I'm keeping the runtime check instead, so this stays a rename that doesn't change results and fits the same treatment in other files. In those, `CanvasTextUtils` moves to `contains`, `Regex.split`, `take` and `emptyList`, and the dialog and view classes move to `checkNotNullParameter` and `checkNotNullExpressionValue`. The remaining modules still need checking for other leftover `he`, `yd`, `jd` or `kd` imports, and the build needs to pull in the Kotlin stdlib.

A test should pin the four results: `isHuawei` and `isColored` false, `isDrawingPad` and `isStore` true. I'll also check that `isNotHuawei` still returns the opposite of `isHuawei`.